In the share flow of Piggy_manager, the branch that falls back to the app list stored through DB_dp_list keeps that list in a local called arrayList1. The name says nothing about what the list holds, which makes the fallback logic harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

In the else branch, the code opens DB_dp_list, calls getData(), closes the database and holds the result in a final local named arrayList1. It then branches on the list's size. With exactly one entry, it calls doAction directly. With more than one, it builds an app_name array from each entry's nm and shows a single-choice dialog whose click handler calls doAction on arrayList1.get(which). With none, nothing is shown. The generic name hides that this is the list read back from the database, so I am renaming it to storedList. Adding a comment or restructuring the branch would not fix the unclear name.

The rename has to reach every use: the size checks, the get(0) in the single-entry branch, the array allocation, the loop bound and body, and the reference inside the anonymous OnClickListener. The listener captures the variable, so it must stay final. Nothing else changes: the same size thresholds, the same dialog builder call, and the same doAction arguments. A test, if one is added, should confirm that one stored entry triggers doAction directly and that several entries produce a chooser with matching names and indices.